On the account screens, turning on "see password" (and the forget-password code field) gives the input an input type with no text class. So the field may not take ordinary text input from the keyboard, breaking password entry. The visible-password state should still accept normal text.

In setSeePassword, the checked branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation, with no class bits, so the resulting input type has a class of zero. Then the field is probably treated as having no text class, and the keyboard may not offer normal text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking works and revealing does not. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share the text class. I keep the setSelection call that moves the caret to the end.

The same bare constant appears in LoginVerificationActivity, RegisteredVerificationActivity, ResetPasswordActivity and the code field in ForgetPasswordActivity, so they change the same way. A test should read the EditText's input type, mask it with TYPE_MASK_CLASS, and check that it equals TYPE_CLASS_TEXT after cb_see_password is checked.